In `setBillValidate`, the loop variable over `validate.referenceListDisplay` is named `display1`. That is easy to confuse with the `display` list of `BillValidateItem`s built in the same method. Anyone reading or maintaining the bill-validation display code has to stop and work out which "display" is meant. The loop variable should get a clear name that says it is a reference entry. Behaviour must stay exactly as it is today.

Right now `setBillValidate` walks `validate.referenceListDisplay` with a loop variable called `display1`. For each entry it copies `value`, `referenceKey`, `labelName`, `isHidden` and `fieldPriority` into a fresh `ReferenceListDisplay` and adds that to `data.referenceListDisplay`. When `isHidden` equals "N", it also builds a `BillValidateItem` from the label, value and priority. The first visible item gets `isShowline`, tracked through `showBill`. The method also declares a local `List<BillValidateItem>` named `display`. So `display` and `display1` sit side by side and mean unrelated things, and the trailing digit suggests a second copy of the list rather than one element of it.

I'll rename the variable to `reference`, since each element is a reference entry from the response model. I considered `item`, but it would clash in the reader's mind with `billValidateItem`. Reusing `referenceListDisplay` is not possible because that name is already the local holding the new copy. Every read of `display1` inside the loop body has to change: the five field copies, the `isHidden.equals("N")` check and the three assignments on `billValidateItem`. Nothing outside the loop refers to `display1`, so the rename stays inside this method.

This is a pure rename, so logic, field mapping and the "N" comparison all stay as they are. No new test is strictly needed. Any existing test of `setBillValidate` should still pass, confirming that every entry lands in `data` and only non-hidden entries appear, with the first one flagged for the separator line.